VMCommandUtil has names that are wrong and misleading. The stream-reading helper misspells "Stream" as "Steam". In getProperty, the reflected class sits in a capitalized local named like a type, and the reflected method is called getDefaultDisplay although it is SystemProperties.get. The names should read correctly so the code is easier to follow and search.

The private helper getStrFromBufferInputSteam turns a BufferedInputStream into a string and returns "" for null. The command-running method calls it after process.waitFor(). The typo makes it hard to find by search, so I'll rename it to getStrFromBufferInputStream and update that call. It is private, so any other callers can only be in this class, and I should check there. In getProperty, the local SystemProperties shadows the look of a class name, and getDefaultDisplay looks copied from display code. It actually holds the "get" method of android.os.SystemProperties. I'll rename them to systemProperties and get.

This is purely a rename, and behaviour stays the same. The reflection target, the string argument, the null check and the (String) cast all stay as they are. A test only needs to confirm that getProperty and the command method return the same values as before. Compiling is the main check.